The login flow screen's binding is still typed to the old loader view model, not to the view model that now drives the login flow. Fragments can't hand their actual login-flow view model to the layout, so the screen's binding doesn't match what hosts it. The binding's variable, setter and getter should all take and return the login-flow view model.

Right now FragmentLoginFlowBinding declares its bindable viewModel field as a LoaderViewModel. It imports that type, the abstract setViewModel accepts one, and getViewModel returns one. The class comment also describes it as holding a LoaderViewModel. The fragment that owns fragment_login_flow probably works with a LoginFlowViewModel now, so the binding's type no longer fits and calls to setViewModel would not compile. I am retyping the field, setter, getter, import and comment to LoginFlowViewModel. I am not adding a second variable, because the layout has one view-model slot, and the fragmentContainer field stays as it is.

The layout's variable declaration for fragment_login_flow has to name the same type, and the generated implementation class has to override the new setter signature. Any caller still passing a LoaderViewModel needs a look. This rename comes alongside the completion listener becoming onProfileLinkComplete with a non-null model, so implementers of that listener need updating too. A test should check that setViewModel stores the model and getViewModel returns it, and that getViewModel is null before it is set.